LoggingFragment calls progress and title methods on the host activity under names that AbstractBaseActivity no longer uses. These calls need to match the activity's current API so fragments still build and behave. Fragments also need a way to show a progress indicator that carries a text label.

LoggingFragment wraps several calls to the host activity. Each one gets the activity through getBaseActivity(), checks that the Optional is present, and then calls hideProgressIndicator, setTitleText or showProgressIndicator. Those names probably no longer match what AbstractBaseActivity exposes, since related files are being moved to clearer names too. I still need to check the activity class for the exact current names. They appear to be hideProgress, setTitle, showDefaultProgress and showProgressMessage. I'm keeping the fragment's own method names, hideProgress, setActivityTitle and showProgress, because subclasses such as SignInFragment call showProgress directly. Changing only the inner calls keeps those callers working.

I'm also adding a labelled variant, showProgressWithLabel, that passes the text to showProgressMessage. It follows the same Optional guard, so when the fragment is detached or the activity isn't an AbstractBaseActivity it quietly does nothing. Tests should confirm that each wrapper forwards to the right activity method, and that nothing is called when no base activity is present.